When a reader switches from one book file to another, the old parser is dropped without being closed, so its file handle and related resources leak. Fetching a book's full content through a one-off parser leaks in the same way. Separately, asking for the next page while parsing, with no current page, crashes with a null dereference. Both problems should be fixed so that repeated book switches don't exhaust resources or crash.

In PageDataProvider the shared bookParser is replaced whenever the requested filePath differs from bookParser.getFilePath(). This happens in the EPUB, TXT and both UMD branches. Each branch sets the field to null and builds a new EpubParser, TxtParser or UmdParser, but never releases the old one. The method that returns a book's content has the same gap: it creates a parser, calls getContent(), and returns without closing it. I'll call bookParser.close() just before each reassignment, and in the content path I'll close the parser once its content is read. That is where ownership of the old instance ends. Closing in a finalizer or leaving it to GC would be unreliable for file handles. I'm assuming every parser type has a close() method. That still needs a check on the parser base type, and close() should tolerate being called on a parser that never fully opened.

The page lookup computes start with a null guard on page. But the parsing branch then calls page.getLength() unguarded, so a null page with parsing true throws. I'll add page != null to that branch. With a null page, the check then falls through to the pageCache lookup instead of returning null. Tests should cover switching between two files of the same format and confirming the first parser gets closed. They should also cover the content fetch closing its parser, and the page lookup with a null page while parsing not throwing.